The ball level screen gets several things wrong. The star bar counts the wrong pickups: collected stars add only a small part of the bar and beaten enemies a whole step. A level with nothing to collect can never earn a star. A full restart keeps the old coins and bar fill. Touching the finish and a hazard in the same frame can both win and kill the ball. The camera snaps to every jump. A skipped level saves the play time instead of counting as a plain pass. The back button does nothing after a death. Bounce pads launch too high, and a held magnet is not used when the level ends. All of these should behave as intended.

Right now the screen builds its star bar as StarProgress(20, 853 - 90, 380, 70, 0, level.getScore()), so one of its two counts is always zero. In onPickup an ImpulsePad, which is the star pickup, calls addPartialStep, and the fallback branch for a beaten enemy calls advanceStep. That is the wrong way round. I want collected stars to fill two thirds of the bar and enemies the last third. So I'll count the ImpulsePad bodies in level.getBodies() once in show(), keep that as starCount, pass level.getScore() and starCount to the bar, and swap the two calls. If a level has no stars and no enemies, the bar can never fill. In win() I'll call advanceStep once when starCount + level.getScore() is zero, before reading getStarCount. I'll rename the local to starsWon so it doesn't hide the new field.

Ending is spread out. win() sets paused, plays a sound, sets status and leaveTo. lose() sets status and leaveTo but never pauses. I'll move the shared part into one end(outcome) that pauses, uses the runner's magnet, sets runner.status and leaveTo = 125792. Both paths then leave the same way, and the magnet is used up whichever way the level ends. The extra "star" sound on winning goes. There is also an ordering problem in update: checkCheckpoints can finish the level through the progress listener, and the hurt check runs right after it. A spike touched in the same frame would call die() after win(). I'll return as soon as leaveTo is non-zero.

Respawning after a full restart rebuilds the level, but coins and the bar keep their old values. So coins go back to 0 and the bar is reset with setSteps(level.getScore(), starCount). The dead flag only made onBack ignore the back key after a death. die() already sets paused, so I'll drop the flag and let onBack always open the pause popup.

For the camera, x stays clamped as it is. For y, the camera should only rise as far as where the ball last stood. I'll take the lower of the ball's y and level.getCameraPosition().c. Then I'll ease toward it with a factor of Math.min(1, dt * 5), so a large dt lands on the target instead of overshooting. The grounded position is probably fed by the contact handler, which now stores the ball's position on each foot contact. I still need to check how getCameraPosition reads it. BOUNCE_SPEED drops from 11 to 10 so pads launch less high.

Some smaller fixes. InputState.getPosition(i) is not a Vector2, so I'll read its b and c fields and use contains(x, y) on the button rectangles. When skipping through the pause popup, the screen was left paused. The saved time was the real play time, which made a skipped level look like a timed run. It should be saved with 0 points, 0 stars and time 1, the same as a level opened by video. I'll also clear paused there. The screen's own sb and overlay fields duplicate what the base screen already provides, so everything will draw through the inherited batch and the camera field named titleFont. That name is unclear, but it is the overlay camera.

Tests should hold RIGHT and keep jumping until leaveTo is set. Then they should check that status is WIN, leaveTo is 125792, at least one star was won, and that the star byte and the time are written to ballLevels.stn and ballLevelsTime.stn. A second test should put a spike fixture where the ball is, step until the screen pauses, check that a LostGamePopup appears, close it, and check that one life is gone.